The Ogg codec reader's fields and its abstract hook have generic names such as packetState, pendingGranule, packetBuffer and decodePacket. These names hide what they hold and what the hook does. The names should say what they mean: the reader's state, the target and current granule, setup data, and header reading. The reader is easier to follow that way. The test must keep working against the new names.

Right now OggCodecReader keeps a packetBuffer, a packetCounter and a packetState. reset(headerData) either makes a new packetBuffer, zeroes the counter and sets the state to 0, or sets the state to 1. Both paths then set pendingGranule to -1 and granulePosition to 0. Subclasses implement decodePacket, but what they really do there is parse headers into the buffer. So I am renaming things to match their roles: state, targetGranule, currentGranule, payloadStartPosition, setupData of type SetupData, and readHeaders in place of decodePacket. setGranulePosition becomes onSeekEnd. The behaviour stays the same, and only the names change.

Since readHeaders is abstract, every subclass has to be updated, including the anonymous one in Media3PiecesTest. Its stub only needs the new signature and still returns false. Every caller of the old fields and of PacketBuffer probably needs a look as well. The test checks readPacketGranule on a FLAC frame and on an "OggS" capture pattern. It should still confirm that reset(false) leaves state at 1 and targetGranule at -1. That is how it pins down that the rename kept the reset(false) semantics.